The order-processing screen's view contract has drifted. Most methods the fragment implements are named for something other than what they do. For example, "enableMap" shows the dispatcher call button, "showKeyboard" hides the edit-order button, and "hideButtons" shows a call error. The contract is being renamed to match real behaviour, and the fragment must follow so it compiles and stays readable.

Separately, clients cannot buy extra waiting time from this screen. When the order allows it, a toolbar action should appear that opens the prolongation flow. When the order does not allow it, the action should be hidden.

Today the fragment's overrides barely describe their bodies. enableMap shows the orderStatusCallImageView, and disableMap hides the chat badge. setLocked toggles the car container, and hideRouteInfo arms the Lottie animation. showCancelDialog swaps the map fragment into the child container, and hideButtons shows a snackbar. showKeyboard hides the separator and the change-order button. The RideView interface is being renamed to match these bodies, for example to updateOrderState, showFixPriceDialogScene, changeFixedPrice, showOrderChangeBottomSheet, setPriceFields, activateMap, dismissDialogs and showChooseCallTypeDialog. Every override here has to be renamed in step, or the fragment stops compiling.

I keep each method body as it is and only rename it. The goal is that the names finally describe the existing behaviour, so changing behaviour while renaming would hide regressions. There are a few deliberate exceptions. dismissDialogs calls MainActivity.dismissDispatcherDialog instead of hideMap, because the new name promises to close dialogs, not the map. The KDoc for hideEditOrderButton is reworded to match. The internal callers follow the new names: the fixed-price click handlers, the transition listener that rebinds the button, and the initial hideFixPriceDialogSceneRoot call in setup. clearFindViewCache drops its override modifier, since it probably no longer belongs to the contract.

Some adjustments come from the shared base class and utilities rather than from RideView. layoutRes becomes layoutResId, provideMvpPresenter becomes createPresenter, and the navigation icon is read as a property instead of through a getter. tintImagePrimary is called as an extension on the ImageView. In activateWidget, the check item's price is read from amount rather than cost. I still need to confirm that field name on the check item model, because the cast to ArrayList right after it would hide nothing but would fail loudly on a null items list.

setPriceFields writes into views inside fixPriceDialogScene. Those views exist only while that scene is the root's content, so a call that arrives before the scene has been entered would dereference null. I make those findViewById results null-safe, so such a call becomes a no-op instead of a crash. The interface marks setPriceFields as SkipStrategy, so it only runs on an attached view, but that does not guarantee the scene is entered.

For extra waiting time, the presenter decides availability and pushes a boolean to the fragment. The fragment stores it in a field, calls setHasOptionsMenu(true) and invalidates the activity menu. onCreateOptionsMenu adds the item with SHOW_AS_ACTION_ALWAYS only when the flag is true. Invalidating with the flag false therefore removes the action again. Selecting the item delegates to presenter.openProlongation, which probably routes to the prolongation screen the presenter already imports. I prefer a dynamically added item over a static menu resource with toggled visibility because there is only one conditional entry. The flag lives in memory, so after recreation the menu depends on the presenter's view state replaying the call. I need to check that the strategy on this method in RideView keeps it, rather than skipping it. The menu item id and the order_prolongation string also have to exist in resources.

Tests should pin down the following. The action appears only after the view is told prolongation is enabled. It disappears after it is told disabled. Choosing the item calls openProlongation and consumes the event. dismissDialogs dismisses the dispatcher dialog, the bottom sheet and both call dialogs. setPriceFields does not throw when the fix-price scene has not been entered. A smoke check should also confirm that each renamed method still toggles the same view it did before.